When a web banner is removed or its display is torn down, the final step that loads the banner's HTML is not tied to the banner's task group, so cancelling that group does not stop it. All of the banner's pending work should be tracked and cancellable together.

While the banner is not yet measured and its parent is an AdDisplay, it schedules a DisplayAdTask keyed by the display's uniqueHash. If AdUtils.canShowAd passes, that task hands a second DisplayAdTask to runOnUiThread, which calls loadHtml. That second task is keyed by landscapeHtml, the page content, not by an id. The TaskScheduler tracks entries by groupId and taskId, and hasGroup and cancelGroup match on those ids. A task keyed by the HTML is therefore probably never matched by the banner's own group, so a cancel misses it and it still loads into a display that may be gone.

I will key the UI task with the banner's groupId. I still need to check that the field exists and is set before onMeasure runs. The task types now live inside AdTask, so these references become AdTask.DisplayAdTask, the same way BitmapAdView moves to AdTask.HolderAdTask. One edge case: when runOnUiThread is already on the main thread, it runs the task at once without tracking it, and that is fine. A test should check that hasGroup(groupId) is true while the UI load is pending, and that cancelGroup(groupId) stops loadHtml from running.